Callbacks that the events controller forwards to its listener can crash the app with a NullPointerException. This happens when the listener has already been released, for example after the screen that requested events goes away before the response arrives. Late responses should be quietly ignored instead of crashing.

The inner callback class in EventsController forwards onEventPosted, onEventsResult and onFailure to `_listener.get()`. The `get()` call suggests a weak-style reference that can return null once the listener is collected. Each method casts or dereferences that result directly. When the UI component that registered goes away while a request is in flight, the response arrives, `get()` yields null, and the call throws. I read the reference once into a local CallbackFromController, then call through only if it is non-null. Reading it once matters, because calling `get()` twice could see the referent vanish between the check and the use. Dropping the callback silently fits here, since nobody is left to notify.

The cast to FromEventController stays as it is. A test should clear or collect the listener, then fire each of the three callbacks and check that none of them throws and nothing is delivered. It should also check that a live listener still receives all three calls.